The binding classes in the core Android module, among them ProductSectionRelatedProductBinding, are written against our own LayoutBinding interface and a ChildViewLookup helper. They should conform to the standard AndroidX view binding contract instead. Code that expects a ViewBinding could then use them, and the module would no longer depend on the custom binding and lookup types.

Today ProductSectionRelatedProductBinding implements binding.LayoutBinding. It resolves related_products_label and rv_related_products through ChildViewLookup.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block, and bind never hands back a half-filled instance. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, root view first and id second, so each call has to be reordered, not just renamed. The casts, the null checks, the lookup order and the missingId flow all stay as they are. Which id gets reported on a miss is therefore unchanged.

I am not keeping thin adapters over the old types. The goal is to drop them, and the same swap applies to the sibling bindings in this package. One of those uses a different helper, views.ViewLookup.findChildView, and moves to the same AndroidX call. The build files probably need the viewbinding dependency, and any remaining users of LayoutBinding need a look. A test should check that bind succeeds on a complete layout and still throws for the first missing child id.